The marketing card view and the model that binds it use different names for the same lifecycle value. The model calls it `lifecycle` and the view calls it `lifecycleOwner`. This makes the binding code confusing to read. I want both to use one consistent name, with binding behaviour unchanged.

Right now `bind` copies the model's `lifecycle` into the view's `lifecycleOwner` field. The diff-aware bind path copies a local `lifecycleOwner` into the same view field, and only when its null-ness differs from the previous model's `lifecycle`. The view's field is being renamed to `lifecycle` so it matches the model. Both assignments in this model have to point at the new field name or the code stops compiling. Keeping an alias under the old name would leave two names for one thing, so I'm not doing that.

The logic stays exactly as it is. The comparison is still by null-ness only. As the existing comment says, swapping one non-null owner for another still leaves the view untouched. The odd local name `lifecycleOwner` in the diff path can stay, because it only holds the value being assigned. Any other code that reads or writes the view's old field still needs a look, probably inside the view itself.

A test should check three things:
- A plain bind puts the model's lifecycle on the view.
- A diff bind going from null to non-null, or the reverse, updates it.
- A diff bind from non-null to a different non-null leaves the view's value as it was.